The payment-fail screen, along with the payment-success and rating screens, calls shared UI components such as the top app bar, bottom sheet, rating bar, note field and payment info blocks using argument names those components no longer accept. As a result the screens fail to compile. The call sites should match the components' current parameter names, with no visible change in behaviour.

Today PaymentFailScreen passes `showBackIcon`, `onBackClick` and `navigationIcon` to `TopAppBarWithColor`. PaymentFailBody passes `paymentMethod`, `title` and `desc` to its blocks. The other screens use yet more variants for the same components, such as `barColor`, `showNavigationIcon` and `showBackButton`. The call sites have probably drifted from the components' real signatures, and each screen guessed differently. I rename the arguments to `showBack`, `onBack` and `content` on the app bar, and to `paymentMethodText`, `titleText` and `contentText` on the fail blocks. I still need to check each name against the component's declaration. I could add alias parameters or overloads to the components, but that would keep several spellings for one idea, so I fix the callers instead.

Behaviour must not change. The close `IconButton` still sits in the app bar slot and calls `onClose`, and the back action stays hidden. The signing-fail branch still falls back to empty strings when the receipt or its fields are null. It still replaces "<br>" with a newline, and the other branch still uses `model?.singingTitle`. Beyond a clean build, a UI test should check that the fail screen shows the close icon and calls `onClose` with no back button, and that content such as "1.a<br>2.b" renders on two lines.